Entering something that isn't a valid 40-digit hex hash and pressing search leaves the app stuck on "获取文件列表中" with no failure message. It also quietly replaces the stored hash, so tapping an entry from the list still on screen queries with the bad text instead of the hash that produced that list. Invalid input should leave the stored hash and the current list untouched and should show "种子信息获取失败 ". Only a valid hash should replace the stored value and start a new lookup.

Right now onClick writes the trimmed input into the activity's hash field through access$102 before it validates anything. It then sets the status to "获取文件列表中" and runs Pattern.matches on access$100. When the input is invalid the method just returns. Two things go wrong on that path: the status never changes again, and the field now holds the bad text. Later item clicks build their query from that field, so they no longer match the list on screen.

My fix is to keep the trimmed text in a local and test the pattern against the local. Only on a match do I store the lowercased text through access$102 and start MainActivity$2$1. After the if block, the invalid path sets the status to "种子信息获取失败 ", the same text the worker uses when a lookup finds nothing. I'm keeping the "获取文件列表中" line before the check. It does no harm, because the failure path overwrites it straight away. This method runs on the UI thread, so it can set the view directly rather than going through the handler.

In the same pass I'm moving the list refill onto the UI thread, so parallel lookups can't race over the shared list. The worker collects its entries locally and hands them over in message 1, the handler clears and refills the list, and MainActivity$3$1 captures its item at click time. The test for bad input should now expect "种子信息获取失败 " and an unchanged list. A second test should check that the rows change only after the main looper runs.